The user memes tab fragment calls several library methods under short, unclear names: a one-letter method on the meme RecyclerView, two-letter methods on LinearLayoutManager, and a chain of single-letter calls on the AndroidNetworking request builder. These names don't match the public API of those libraries, so the code probably won't build against them, and nobody reading it can tell what the paging and request setup do. I want these calls to use the libraries' real method names, with the grid padding, scroll paging and profile meme request working as before. The sibling group and video screens need the same treatment.

Today the fragment sets up `memeList` with padding, turns off clipping, and then calls `h(...)` with an `ItemDecoration` that puts `padding` on every side. It then calls `loadMemes(1)` and `l(...)` with an `OnScrollListener`. In the state callback it casts the layout manager to `LinearLayoutManager` and reads `i2()` and `k2()` to get a visible range, then picks a tracked position from that range. In the scroll callback it reads `i0()` and `k2()` and starts paging when the last visible position is within 8 of the item count. `loadMemes` puts `page` and `token` into `urlParams` and sends them to `profile_memes.php` through `AndroidNetworking.a(...).q(...).setPriority(...).s().t().r()`, then calls `getAsJSONObject`.

The only problem is the names. The logic matches the comments around it, so I don't want to change behaviour, only call each library method by its real name. `h` is `addItemDecoration` and `l` is `addOnScrollListener`. On the layout manager, `i2` is `findFirstVisibleItemPosition`, `k2` is `findLastVisibleItemPosition`, and `i0` is `getItemCount`. For the request, `a` is `get` and `q` is `addQueryParameter`, which takes the map. `s`, `t` and `r` are `doNotCacheResponse`, `getResponseOnlyFromNetwork` and `build`. The order of the chain stays the same, so `build` still comes just before `getAsJSONObject`. The casts stay as they are: `GridLayoutManager` extends `LinearLayoutManager`, so those visible-position methods apply to the grid too. I'm not rewriting the paging arithmetic or the tracked-position choice. A rename that also changes behaviour would be hard to review.

The anonymous classes still override single-letter methods: `e` on the decoration, and `a` and `b` on the scroll listener. I'm not renaming those here. They still need a look, because the RecyclerView may never call them under those names. The other screens call the same short names, `GroupViewMemesProfileActivity`, `ViewMemesGroupActivity` and `TabGroupVideosUserFragment` among them, so they get the same renames. There, `F1` becomes `scrollToPosition`, `m` becomes `notifyDataSetChanged`, and the player and Glide calls are renamed too. Any remaining callers elsewhere should be searched for.

A test should check three things. First, scrolling until the last visible position is within 8 of the item count loads the next page and no earlier one. Second, the request carries the `page` and `token` query parameters to `profile_memes.php` and skips the cache. Third, each item gets `padding` on all four sides.